The home screen's click handler routes each top-content item to a query screen using raw integers: click types 161–167 map to query parameter types 193–199. The same query-type numbers are repeated as bare literals in the query condition, query result and unit-chooser screens. Nobody reading any of these places can tell which query a number means, and a typo or renumbering in one place would quietly open the wrong query. I want every one of these routes and checks to use named values that are shared between screens, with no change to which query opens or how it behaves.

Right now the `when (clickType)` in HomeFragment compares the click type against literals 161 through 167. It passes literals 193 through 199 to `QueryConditionActivity.start`, and anything else falls through to the "功能待开发" dialog. Several other places depend on the same numbers. QueryConditionActivity checks 198 for the talent-pool fetch, 197 for the add button and 195 for the salary permission. QueryResultActivity checks 199 for refresh-on-start and long-press delete, and dispatches 193–199 to the matching http query. ChooseUnitInfoDialog also treats 200 specially. The numbers are a contract between screens, but it is only written down as scattered literals and comments.

I'll put the query types in one shared holder in the query help package, with names like personnel, salary, revenue account, attendance, monthly examine, talent pool, leave manage and choose-audit-personnel. Every screen will reference that holder, and the home click types will use named constants on HomeFragmentUiHelp. I'd rather not turn these into an enum, because the values travel through intent extras as Int, and the `when` branches and adapter item types (177/178 become `QueryConditionAdapter.type_input`/`type_choose`) already work with Int. Plain `const val` Int fields keep the extras format and `when` matching the same.

The main risk is mapping a name to the wrong number. 194 (salary) and 195 (revenue account) are easy to swap, and ChooseUnitInfoDialog's comments label 195 as 工资查询, which is confusing. So the constants must keep exactly 161→193 through 167→199, plus 200. The else branch must still catch null and any other type. A test should assert each home click type launches the same parameter type as before, and that type_leave_manage still enables long-press delete and refresh in onStart.